In the help funding detail list, results sometimes replace or duplicate items wrongly. If the page number changes while a request is still in flight, for example a refresh during load-more, the response decides clear-versus-append from the page value at arrival time. The list should follow the request's own page.

Right now getData builds the request map from the current page field, and the observer on mViewModel.getSourceAll checks page == 1 when data comes back to decide whether to clear mList before adding. That check reads the field at callback time, not at request time. If a load-more bumps page and then a refresh resets it to 1 (or the reverse) before an earlier response arrives, that response is treated as the wrong kind. A stale page-2 result can wipe the list, or a page-1 result can get appended onto old data.

The fix is to capture page in a local, requestPage, at the top of getData and compare that in the observer, so each response is judged by the page it asked for. The map still uses page.toString(), which holds the same value at that moment. This does not discard stale responses outright; a late one can still append. A test should start a load-more, reset page to 1 before it returns, and check that the late page-2 response does not clear mList.